The runner animation component's fields are named for things they don't do, which makes the runner logic hard to follow. `jumping` marks the runner furthest ahead, not a jump. `friction` is the sprite's scale. `looping` and `frameTime` are a post-super invulnerability window and its timer. `frames` is a list that has nothing to do with animation frames. A comment also calls `getTime()` by an unclear name. Please give these fields names that match their real meaning, in the component and in every system that reads them, with no change to game behaviour.

Today the runner system and the spawn system share state through a handful of public fields on `PlayerAnimation`, and most of those names mislead. In the runner update, every runner's `jumping` is cleared, and then only the runner with the greatest x gets `jumping = true`. The spawn system takes the first flagged entity whose `jumping` is set as the reference point for trucks and planes. That flag has nothing to do with the `Motion.JUMP` state, which the same update checks a few lines later. Having both side by side invites exactly the wrong reading, so it should be called `leader`.

The other fields have the same problem. `friction` starts at 0.7 and is reset to 0.1. Each frame it grows by deltaTime, is capped at 0.7, and is then passed to `sprite.sprite.setScale`. It is a scale, so `spriteScale` fits. `looping` is set in `activateSuper` when a runner moves from SUPER_TWO to SUPER, and `frameTime` restarts at zero at that point. The update adds deltaTime while the flag is set and clears both once the timer reaches 3 seconds, so this is an invulnerability window: `invulnerable` and `invulnerableTime`. `frames` is an `Array` that starts empty and is cleared in `reset`. I'm renaming it `immuneTo`, but I still need to check which code adds to it, to confirm that name matches its use.

I'm doing a plain rename rather than wrapping these in accessors or splitting the invulnerability state into its own component. A new component would change how the pool and the mappers are wired. Accessors would touch every caller without making the intent any clearer than a good field name does. A rename keeps every comparison, bound and reset value exactly as it is, so the behavioural risk is close to zero. I'm also keeping the reset defaults as they are, 0.1 for the scale and false/0 for the flags, even though the field initialiser for the scale is 0.7. Changing that would be a behaviour change and belongs in a separate discussion.

Everything that reads these fields has to move together. That means `PlayerAnimation` and its `reset`, all the places in the runner system (both leader-clearing loops, `activateSuper`, the timer block, and the `setScale` call), and the two leader lookups in the spawn system. I'll also update the comments that mention the old names: the `activateSuper` javadoc, the loop comment about clearing the flag, and the spawn system comments that contrast the ground cursor's furthest entity with "the jumping one". The comment that calls the time getter `e()` should name `getTime()`, since that is the call on the next line. Other systems probably read `looping` or `frames`, perhaps in collision handling, and I still need to search the whole project so nothing is left on an old name.

The rename doesn't change any edge cases, but I want to keep them intact. Both leader loops clear the flag on every runner, and only the runner with the largest x gets it back, so ties go to whichever runner the descending loop meets first. The invulnerability check uses `>=` 3.f, so the flag clears on the frame where the accumulated time reaches 3, and the timer goes back to zero at the same moment. A runner that isn't at SUPER_TWO when `activateSuper` is called is left untouched, including its invulnerable state.

Tests should pin these behaviours down under the new names. After an update, exactly one runner has `leader` set, and it is the one with the greatest x. Once a super is activated from SUPER_TWO, `invulnerable` is true and its timer is zero, and both clear once the summed deltaTime reaches 3 seconds. `spriteScale` never goes above 0.7. `reset` leaves `leader` and `invulnerable` false, the timer at zero, the scale at 0.1 and `immuneTo` empty.